There is no end-to-end coverage of a brand-new account's first trip to the board. A user who registers with phone, SMS code and password, then logs in without a role, should be offered the role choices on the board tab. After picking one, such as 市场人员, and submitting, the matching board page should load with the current access token, and the app should remember which role was picked. Without a test, a break anywhere in registration, login or role selection can ship unnoticed.

The test class already drives a role choice for an existing account: it taps chooseRolesSubmit, sees "[施工队长看板]" and checks the "角色保存成功" toast. What it does not cover is the path a new account takes, where registration and login come first and the board tab has to notice that no role is set. I want one scenario that walks the real screens through the host helper and the fake server. That way a regression in the SMS-code step, the return to LoginActivity or the role dialog shows up in one place.

The flow is to accept the agreement, tap 立即注册, and type a phone number. Then wait until the fake server has issued an SMS code, type that code and a password, and register. Next, wait for LoginActivity to be on top, type the same password, tick rb_agree_agreement and log in. I expect the role choices in two rows, "[普通用户] [企业经营者] [施工人员]" and "[行政人员] [市场人员]". Before tapping I wait for UikitCache to report isConfigBuilt, because submitting before the config exists probably races with setup.

After submitting, the board is an X5ObserWebView inside the top activity's decor view. It loads asynchronously, so I wait until page(board) is non-null before asserting. The test pins the URL to base() + "/board?token=" plus the stored access token. It also checks that KanbanChooseRolesDialog.selectedName equals "市场人员", which proves the chosen role was recorded and not just displayed. That is why the test imports the dialog class; it imports LoginActivity for the wait on the top activity.